When a device search by keyword runs while an earlier search is still in flight, the earlier search's result or error can tear down the newer search's subscription. The newer search then never delivers its result to the devices list callback, so the list can stay stale or empty. Each keyword search should release only its own subscription once it finishes, and a newer search should always be able to report its outcome.

The keyword search observer stores its Disposable in the shared field mKeywordDisposable during onSubscribe. Because the stream never completes, onNext and onError dispose whatever mKeywordDisposable currently holds and then null it. That field is shared across searches, so if a second search subscribes before the first one emits, the field already points at the second subscription. When the first result arrives, it disposes the second search and clears the field. The second search's onNext then never runs, and its callback never fires. The outer field also no longer tracks anything that could be cancelled.

I want each observer to keep a private reference to its own Disposable, captured in onSubscribe alongside the shared field. onNext and onError then dispose only that private one. They clear mKeywordDisposable only when it still refers to the same object, so a newer subscription stays tracked. I keep writing the shared field in onSubscribe, because other code probably uses it to cancel the current search; that still needs a check. The delivery to getDevicesListCallback stays unchanged, and errors still reach onGetDevicesFailure. A test should start two overlapping searches, emit the older one first, and assert that the newer one still delivers its result and stays referenced in mKeywordDisposable until it finishes.